Logging in with a remembered Facebook account that never returns an email address puts the app in a loop. The login screen logs out, closes and reopens itself again and again, and the user never gets anywhere. It should ask once more. If the second answer still has no email, it should end the same way a cancelled Facebook login does: drop the remembered login and close.

Two related problems happen when the app is opened from a service link. The link must still be saved for after login when the start screen stops early. A screen opened by the link must send the user to the start screen only once, not every time it comes back to the foreground.

Right now, in the Graph callback of FacebookNativev4, the code checks whether "email" is missing from the declined permissions and whether the response also has no "email" field. If both are true, it logs out, calls finish() and starts the activity again with getIntent(). Nothing remembers that this already happened. An account that never exposes an email, for example one registered with a phone number, answers the same way on every pass, so the activity restarts forever and the remembered login stays on. In the same block I also notice that the name is read under a has("id") check. If a response had an id but no name, getString("name") would throw, so that check should test for "name".

I want exactly one retry, and I want that state to belong to this login attempt only. Marking the restarted intent with a boolean extra, email_asked_again, does that. The first time, I start the activity again with the extra set. The second time, I find the extra and do not restart. I considered a counter in SharedPreferences, but it would outlive the attempt and could block a later, legitimate retry. Dropping the retry entirely would lose the chance for a user who grants the permission on the second prompt.

When the retry runs out, the outcome should match the existing cancel path. That means writing s_remeber false and s_typelogin "none", so the next start does not try the same remembered Facebook login again. I use commit() rather than apply() so the preferences are already written when the activity finishes. finish() still comes before that branch, so both cases close the screen.

The link handling lives in other files that I still need to read closely. StartActivity seems to store DEEP_LINK only when it gets far enough in its lifecycle, so a screen that is stopped and destroyed right after start probably loses the link. The save has to happen in a way that survives that. LoginNew, opened with a VIEW intent, starts StartActivity, and I suspect it does so from onResume with nothing to guard it. Every time the user leaves and comes back, another StartActivity opens. It should do this once per instance.

For the tests, the Facebook case extends the existing cancel test. It sets an access token and a profile with no email, builds the remembered-login activity and waits for it to finish. Then it checks that the next started activity is FacebookNativev4 again. Next it builds that activity from the captured intent, with the token and profile set again. This time it must finish without starting anything, and s_remeber must be false. This proves the loop stops after exactly one retry. I expect the fake Graph response to depend on the profile's email, which I should confirm in the test base.

For the link, the test drives StartActivity through create, start, stop and destroy, and still expects DEEP_LINK to equal the link. Then it clears the started activities and sets up LoginNew with the same VIEW intent. After idling the main looper, it expects StartActivity to open once. Finally it runs LoginNew through pause, stop, restart, start and resume, idles again, and expects no further start. That needs an ActivityController, Looper, and assertNull in the test file.